The regridding code for time-latitude plots uses variable names that describe the wrong axes. The array filled per output row is called the X index, and the one filled per output column is called the Y index. The time-axis length is called the longitude size. Other names, such as lonindex and latindex, also say the opposite of what they hold. This makes the nearest-neighbour and both interpolation paths hard to read and easy to break. The names should match what each value actually is: time or latitude, row or column. The plotted output must stay exactly the same.

In this class the horizontal axis is time and the vertical axis is latitude. The nearest-neighbour regrid, however, stores the time-axis length in a variable called lonsize. It fills cellXIndex, which is sized dstHeight and holds latitude row indices found from cellY bounds. It fills cellYIndex, which is sized dstWidth and holds time column indices. It then reads srcY from cellXIndex and srcX from cellYIndex. The code is correct, but every name contradicts the value it holds.

The interpolation paths have the same problem. regridInterpolate compares lonsize against dstWidth*4/10 to choose between coarse and fine. In the fine path, lonindex is sized dstHeight and holds source rows, and latindex is sized dstWidth and holds source columns. idxleftY and idxrightY are left and right time columns. hacklonvx is the fraction of the way between two time centres. In the coarse path, lonv1 and lonv2 are time positions fed to time2X. The names look like they came from a longitude-latitude layout and were never adapted. Anyone fixing a bound test, such as the half-open latitude check or the column range, has to translate each name in their head first.

The code hints at a smaller fix: swap cellXIndex and cellYIndex and leave the rest. That still leaves the names tied to X and Y. In these methods X and Y already mean both screen and source coordinates, so the confusion would remain. Instead I'll use the same scheme everywhere. rowIndex and colIndex will hold the per-output-row and per-output-column source indices in both the nearest and fine paths. timesize will replace lonsize. idxLeft and idxRight will name the time columns, timevx will replace hacklonvx, and timev1 and timev2 will replace lonv1 and lonv2. latsize, latvy and the corner names are already accurate, so they stay. The comments about the "hackattack" zeros are unclear, but they are not about naming, so I'll leave them alone. I also won't pull the index-finding loops into a shared helper. That would change structure in a rename-only pass, and the nearest and fine loops use different tests anyway.

This must be a behaviour-neutral rename. Every comparison, loop bound, -1 sentinel and valueAt argument order has to stay exactly as it is. That includes the missing-value skip counting and the 40% threshold. The riskiest spot is the fine path, where rowIndex[y]+1 and idxRight appear together. A slip there would quietly transpose an argument to valueAt. rowIndex and colIndex will be local to two separate methods, so they don't collide, and timesize will also live in two methods. I still need to check that the class has no field with any of these new names that a local would shadow.

Nothing outside these methods should need to change, because all the renamed identifiers are locals. I'll still search the project for the old names in case anything copied them, and recompile.

A test should pin the output rather than the names. For a small grid, a large grid and one with missing values, it should run nearest, coarse and fine regridding and check that the resulting data arrays are identical to those produced before the rename. The cases should include rows that fall exactly on shared latitude bounds, columns outside every time cell, and the polar top and bottom rows, since those are where a transposed index would show up.